The outlet category helper spells out its table name and column names as raw string literals in its truncate and select queries. It should use the shared names the main database helper already defines, so a rename or typo can't quietly make these queries target the wrong table or columns.

Right now DbHelperOutletCategory builds its SQL from hard-coded text. The truncate statement deletes from "tbl_mst_outlet_category". getAllOutletCategory selects "id", "name" and "is_act" from that same literal. The main helper probably defines the schema through DbHelperMain.TABLE_OUTLET_CATEGORY and the KEY_OC_ID, KEY_OC_NAME and KEY_OC_ISACT constants. If those ever diverge from the literals, the queries fail at runtime and the compiler gives no warning. I'll switch both queries to reference the constants. I still need to confirm that their values match the current literals exactly, so the generated SQL stays the same. The sibling DbHelperOutlet is being moved to DbHelperMain.TABLE_OUTLET in the same way, so this keeps the helpers consistent.

The comment that the sqlite_sequence row is not cleared here stays accurate. I'm not adding that reset, because that would change behaviour rather than tidy it. The column order id, name, is_act also stays the same. That matters because the cursor is read by position further down. A test should insert a few categories, check that getAllOutletCategory returns them with matching fields, then truncate and confirm the list comes back empty.